The dialog constructor in VisualPack still casts every findViewById result to TextView or Button. The rest of the codebase is dropping these casts, and the typed lookup makes them redundant noise. Remove them so lookups read cleanly and match the other view-lookup code.

In the VisualPack dialog constructor, txtTitle, txtMsg, btOK and btCancel are each assigned via findViewById with an explicit (TextView) or (Button) cast. The casts do nothing useful because findViewById returns a generic type inferred from the assignment target. I'm removing these redundant casts across the project, and the same cleanup is happening in GemSourcesFragment, GemSourcesInApp and DailyGiftManager, so this dialog should match.

The fields keep their declared types, so inference picks TextView or Button. Behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. If btCancel's id is the missing one, that null then throws at the setOnClickListener call on btCancel. I'm not adding null checks, since that would change behaviour beyond a cleanup. Nothing else needs to change here. The existing behaviour is enough: the dialog inflates art_dialog and the cancel listener still fires.